The rank screen can crash when its presenter or an EventBus event delivers results after the fragment's views are unbound, for example when the user navigates away while a request is still running. Late callbacks that touch the unbound views fail. Late results should be ignored while the view is gone, and the screen should keep working normally when it comes back.

RankFragment unbinds its ButterKnife views in onDestroyView but only unregisters from EventBus in onDestroy. In the gap between the two, which is common when the fragment sits on the back stack or is detached, an event can still reach the fragment and use null views. hideRefresh guards with getContext() != null, but the context is still there after onDestroyView, so that check does not protect refreshLayout. freshMyInfo has no guard at all and writes straight to loginLayout, errorLayout and headIv.

I'll move the unregister into onDestroyView so that it matches the view lifecycle. I still need to check that registration happens in onCreateView or onViewCreated and not in onCreate, otherwise the fragment won't re-register when its view is recreated. I'll also change both guards to getView() != null, because a live view is what these methods actually need. The other IRankView callbacks that touch views probably need the same guard. A test should finish a presenter call after onDestroyView and confirm that nothing crashes.